The "updated" label on items shows the wrong relative day when a timestamp falls near midnight. The day count is worked out in UTC rather than the device's local time zone, so something updated late yesterday evening can read as today, or the other way round. The absolute date shown for items older than a week can also drift by a day from the time printed next to it. A malformed or missing date string can crash instead of just leaving the label blank. Day counts should follow the user's local calendar, and bad input should never crash.

Right now `getUpdatedTime` passes the raw UTC string straight into `daysBetween`, and that parses it with a UTC formatter, zeroes the hours and compares it with today. The whole day-boundary comparison therefore happens in UTC, not in the user's zone, which is why labels are off near midnight. `getTimeDifference` already does the conversion I need: it parses the string as UTC and re-formats it in a target zone. I'll run the date through it first, passing null for the zone. I still need to check how that function handles a null zone, since I expect it to fall back to the device default. Then `daysBetween` should parse with `TimeZone.getDefault()`, so the shifted string is read as local time. I'd rather reuse that path than add a second conversion routine inside `daysBetween`.

`getTimeDifference` currently lets a parse failure escape, so bad input would now crash `getUpdatedTime`. I'll catch the failure and return the existing `timeDifference` value. `daysBetween` should then fail its own parse and keep returning -1, but I need to confirm its catch covers that input.

In the week-or-older branch, `DateFormat.getDateInstance(SHORT)` uses the default zone, while `dateFormat` and `timeFormat` are probably UTC. I'll set that instance to UTC so the printed date matches the printed time. The day-of-week helper only catches `ParseException`, and a null date can throw something else, so I'll widen it to `Exception`.

Tests should set the default zone, for example UTC-5, and use a UTC timestamp just after midnight. That should land on the previous local day. Tests should also cover a garbage string and a week-old date, where the date and time parts must agree.